Scores are stored in an integer column, but values beyond the int range do not come back intact when records are fetched from the database. An integer column should read back whole, as a long, so large scores survive a save and reload.

The current test for saveRecord inserts a widget, updates NU_score to 20 and reads it back through getInteger with an int cast. That covers only small values. The fetch side probably reads integer columns as int, so anything past the int range gets truncated on the way out even though the column itself can hold it. I want fetchRecords to read every integer column as a long rather than special-casing NU_score. A per-column fix would leave the same trap for any other numeric field.

The risk is callers that still read with getInteger on a fetched record. GameRulesTest, for example, reads NU_score with getInteger, though on a record it builds with board rather than one it fetches. I need to check that getInteger still copes when the stored value is a Long. The test should save, update the same id with 3000000000L, confirm the same id comes back and only one row exists, and assert that get("NU_score") equals 3000000000L. Because assertEquals compares objects here, this also requires that the value comes back as a Long and not an Integer.